The grouping-discussion setup screen is cut off from the meeting. Pressing "create group" opens the grouping list without the chosen mode (automatic or manual) or the group count, so the list always falls back to its defaults. The setup screen also does not take the meeting's participants. Once a discussion starts, the user lands back on the setup screen. The host's choices should carry through, the screen should use the meeting's people, and it should close once the discussion is running.

Right now `initData` only calls `setGroupPeopleNum(1)` and never fills `roomUserInfoList`. The create button fires a plain `startActivity` to `GroupingDiscussionActivity` with no extras. The view model's `init` reads `isAuto` (default true) and `groupCount` (default 3), so whatever the host picked is ignored. I'll load `roomUserInfoList` from `NormalRoomCache.getInstance().getAllUserMap().getSortValues()`, the same source the view model now uses instead of its fifty placeholder users. I'll pass `isAuto` from `radioButtonAutomatic.isChecked()`. I'll pass `groupCount` from the `ev` field, clamped with `Math.max(1, …)` so a "0" still means one group. `Integer.parseInt` throws on an empty or non-numeric string, so whether `ev` can ever end up like that still needs a look, and a guard is needed if it can.

For closing, I'd rather not have the list reach back and finish its caller. The view model already signals success through `discussionStarted` after `breakoutNew` returns. The list probably turns that into `RESULT_OK`, so I'll use `startActivityForResult` here and finish in `onActivityResult` when the result is `RESULT_OK`. If the user backs out of the list, or the request fails (`ImApi.Callback` already shows the error toast), the setup screen stays open. There is only one request code, so I don't check it. The host-only grouping entry in `ReactionDialog` is the way in. Tests should seed `NormalRoomCache` with a meeting of users. They should check that the chosen mode and count reach the list, that "0" becomes one group, and that the setup screen finishes only after a successful start.